Getting orders by trade outlet IDs and date returns too much. It gives every order from any listed outlet, plus every order from any outlet created in the date range. It should return only orders from the given outlets that were also created between the start and end timestamps.

Right now getOrdersByTradeOutletIdsAndDate builds its query with two whereOr calls on SelectSqlQueryBuilder. One is the tradeOutletId IN clause and the other is the createdTimestamp BETWEEN clause. Joined by OR, a row matches if it meets either condition. So the result is the union of all orders for those outlets, at any date, and all orders in the date window, from any outlet. The method name and its arguments clearly describe an intersection, so the fix is to use whereAnd for both conditions.

I should check how the builder handles a whereAnd at the start of a clause, so that no leading AND ends up in the SQL. whereOr was used the same way as the first call, so it probably works. Other edge cases worth checking are an empty outletIds list and the BETWEEN being inclusive at both ends. A test should insert orders in all four combinations: listed outlet or not, in range or not. Only the listed outlet in range should come back.